Callback and setter parameters across the home, clock-in and treasure-box code use meaningless names like `str`, `z`, `i2` and `obj`. Rename them to say what they carry (a failure message, for example) so the code is easier to read and review, without changing behaviour.

In the treasure-box presenter, the anonymous callback's `onFail(String str)` passes `str` into `PatchProxy.proxy` and on to `super.onFail`. It then hides the progress indicator and leaves the view alone otherwise. The name `str` says nothing about the value, which is the failure message. I rename it to `msg` in the signature, the proxy argument array and the super call. The same pass covers the home tab presenter's `onFail` callbacks, the dialog setters, the calendar click flag and the binding `setVariable`/`onFieldChange` parameters.

This is a pure rename. The proxy id 34103, the `Class[]` signature and the call order stay untouched, so patch dispatch is unaffected. A parameter name is not part of the override signature, so overriding still works. No new behaviour needs a test. Existing tests should simply still pass, and a compile check confirms that every use was renamed consistently.